Loading profile details writes the entire server response, and the object parsed from it, to standard output on every call. That floods the logs and leaks users' profile data into them. The progress messages can stay, but the response data should no longer appear in the output.

In parseProfileDetails1, three System.out.println calls join the labels "Daily Dashboard", "Daily Dashboard 1" and "Daily Dashboard 2" with responseString, the parsed dailyDashboard_op, and responseString.toString(). The full payload therefore goes to stdout, plus whatever toString() gives for MasterAPIData. Profile responses probably carry personal details, so this is the wrong place for them. I could drop the prints altogether, or move them to a logger gated on debug builds. The smallest change that stops the data leaking is to keep the labels and drop the concatenated values. That keeps the trace markers people may rely on to follow the flow, and no other code has to change.

Parsing, the null checks and the ErrorCode/status branching all stay as they are. A test should capture System.out while calling parseProfileDetails1 with a sample response. It should then check that none of the response content appears, only the bare labels. Other print statements elsewhere in this class probably log responses the same way and still need a look.